When an audio-jack device stops answering, the service reports it as a single link-state change based on one shared state value, and the event carries no device. With several devices in use, clients can't tell which audio device was lost or failed. Each affected audio device should be reported on its own.

Today, case 73 with both arg1 and arg2 equal to 0xFF reads the one `state` field. It posts 1014 if that state is OPENED and 1013 otherwise, as an empty message back to this handler. The incoming message names no device. So the answer reflects whatever `state` holds and can't be tied to a device, and that gets worse now that more devices are supported. I'll walk `mStateMap` instead and pick every entry whose `mDeviceState` is not DISCONNECTED and whose discovery from `BFactory.fetchDiscovery` is an `AudioDiscovery`. For each one I post 1014 when it is OPENED and 1013 otherwise, putting `BFactory.getDeviceNum` in arg1.

Guessing a single device isn't possible, because the message carries no identity. Reporting every connected audio device is the honest answer. If no audio device is active, nothing is sent. Non-audio devices must be left alone. The 1013/1014 handlers probably need to read arg1 now, and that still needs a check. Tests should cover these cases: two audio devices in different states each get their own message, a DISCONNECTED audio device is skipped, and a BLE device is ignored.